The activity code is full of bare magic numbers where the Android SDK already provides named constants. The API-level check is written as `SDK_INT > 9`, `getSharedPreferences("param", 0)` is called in several places, and the connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, leaning on comments to say what those numbers mean. The same pattern appears in the sibling activities. Readers have to decode each number, and the comments can drift from the code. The code should say what it means directly, and behaviour must not change: the same version gate, private preferences, and mobile-then-Wi-Fi online check.

In MainActivity several framework calls take raw integers. The StrictMode relaxation in onCreate runs when `Build.VERSION.SDK_INT > 9`. Two methods open the "param" preferences with mode `0`: setLanguagePreferences (which does it twice) and getLabelString. isNetworkOnline first asks ConnectivityManager for network `0`, and if that is not CONNECTED it falls back to `1`. A comment there explains that these are TYPE_MOBILE and TYPE_WIFI. Every one of these values has an SDK name. API 9 is GINGERBREAD, mode 0 is MODE_PRIVATE, and 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So the fix is to swap each literal for its constant, which leaves the compiled behaviour the same.

I am keeping each comparison operator as it is. The gate stays `> GINGERBREAD` and does not become `>= GINGERBREAD_MR1` or anything similar, so it is plain that the threshold has not moved. I also considered more ambitious fixes, such as moving to getActiveNetworkInfo or NetworkCapabilities, or removing the permitAll StrictMode policy. Each of those would change behaviour, for example which networks count as online, so they belong in their own task. This change is only about naming.

The comment in isNetworkOnline currently exists to translate 0 and 1, so I will rewrite it to describe the intent instead. The rule is unchanged: the device is online if mobile or Wi-Fi is CONNECTED, and any exception counts as offline. The same cleanup applies to the sibling classes. MainFragmentActivity and DetailActivity have their own copies of the 0/1 connectivity check, and they compare response codes against a bare 200, which should become HttpURLConnection.HTTP_OK. They will need that import. DetailActivity and ManualActivity gate permissions on `>= 23`, which becomes VERSION_CODES.M. Any other files that use literal SDK levels or preference modes probably still need a look.

Since everything is constant substitution, what a test should pin down is unchanged behaviour. isNetworkOnline should return true when only mobile is connected, true when only Wi-Fi is connected, and false when neither is connected or the manager throws. Preferences written under "param" should still be readable through getLabelString. A successful compile confirms the constants resolve at the project's target SDK.